When a party A record is passed between screens as a Parcelable, its avatar is lost and the receiving screen sees no avatar. The avatar should come through along with the id, name, area, address and description, so screens that get a parceled party A can display it.

PartyA implements Parcelable. writeToParcel writes id, name, area, address and description in that order, and the Parcel constructor reads them back in the same order. The class has an avatar field, but neither side touches it. Any PartyA that passes through an Intent or Bundle therefore comes back with avatar unset. The fix is to write avatar as a string and read it as a string at the same place on both sides. I'm placing it right after name and updating the constructor's doc comment so the documented order still matches.

Order is the only contract here. If the read and write positions ever differ, every later field shifts into the wrong slot, so the two sides must stay in lockstep. A null avatar is fine because readString and writeString handle null. QRCode has the same kind of gap with comeFrom and gets the same fix.

A test should parcel a PartyA with every field set, including avatar, then unparcel it and check that all fields match. A second case should set avatar to null and check that area, address and description still come back correct.